The OTP error highlighter still reads the error's user message and description through Java-style getters. It should use Kotlin property access like the rest of the module so it keeps compiling and reads consistently. How OTP errors are classified and highlighted must not change.

Today `OtpErrorHighlighter` calls `errorMessage.getUserMessage()` five times and `getDescription()` once. The code normalizes the user message: with no space and no trailing point, dots become underscores via `StringUtils.replace`, and otherwise the message is kept as is. It then marks the error as OTP-related only when the description is "invalid_otp_validation" or "verificationCode". I want `userMessage` and `description` read as properties. This probably matches how the error type is now exposed. It also fits the sweep of similar small Kotlin adjustments going on elsewhere.

The branching and the two description strings stay exactly as they are. Only the accessor form changes. I should check that the properties carry the same nullability as the old getters, since `.last()` on an empty message would still throw, as it does today. A test should pin down three cases: "otp.invalid" becoming "otp_invalid", "otp.invalid." and "Invalid code." passing through unchanged, and only the two listed descriptions counting as OTP errors.